The test viewer state classes are full of explicit casts on values pulled out of collections that are already generically typed. Examples are casting `profitdata.get(...)` to a map of profit lists, casting `_maxprofit.get(...)` to `ProfitDetail`, and casting column names to `String`. These casts are noise. They hide the real types and produce redundant-cast and unchecked-cast warnings. They also make the code harder to read and maintain.

I want these redundant casts gone from the profit tab state and the related ROC, lift and cost matrix code. Behaviour must stay exactly the same.

In the profit tab state, `profitdata` is looked up by the selected target value in four places: twice when loading, once in `loadProfitGraph`, and once in `getProfitData`. Every lookup casts the result to `Map<String, List<ProfitInfo>>`. The profit table model casts `_maxprofit.get(resultname)` to `ProfitDetail` before reading `_maxProfit` or `_maxProfitQuantile`. Both table models cast `_colNames.get(columnIndex)` to `String` in `getColumnName`. The other cells still cast `profitInfoByResult.get(pos)` to `ProfitInfo`.

The casts on `profitdata`, `_maxprofit` and `_colNames` would be redundant only if those fields are already declared with matching generic types. That is probably the case, since the code compiles and the left-hand sides match. I need to confirm each declaration before dropping a cast. If a field turns out to be a raw type, removing the cast would fail to compile or would change the expression's type, so the field declaration would have to be tightened instead.

I'm leaving the `(ProfitInfo)` casts on `profitInfoByResult` alone for now. I'd have to check that variable's declared type first, and this pass sticks to casts I can see are redundant.

Removing a redundant cast does not change runtime behaviour. Generic erasure inserts the same checkcast, so a `ClassCastException` would surface at the same point either way. Null results also behave the same. `profitResultsByTestResult` is still null-checked and replaced with a fresh `HashMap` when missing, and `getProfitData` still returns null when the target has no entry. The `_maxprofit.get(resultname)` lookup dereferences a field directly, so a missing key still throws a `NullPointerException` exactly as before.

The same cleanup belongs in the sibling classes that share these collections. In `ROCTabPanelState` that covers `targetValues.get(0)`, the `confusionMatrix` and `rocMap` lookups, the `statdata` lookups, and `getSelectedPartition`. In `LiftTabState` it covers the `_colNames` and `liftList` accesses. In `CostMatrixPanel` it covers the `getStatisticsData()` and `getROCData()` lookups. Each of those also relies on its source being generically typed, which I'll confirm as I go.

No test should need to change. The existing behaviour to pin down is this:
- The profit table's column names and cell values are unchanged for a known result set, including the max-profit and max-profit-population columns.
- `getProfitData` returns the same map as before for the selected target.
- `getProfitData` returns null for a target that has no profit data.
- The whole build compiles without the removed casts.